After a message is edited, long-pressing its bubble still acts on the old text. Edit pre-fills the pre-edit wording, and Reply quotes it. Both should use the current edited text, so people don't re-edit or quote outdated content. An end-to-end test should guard this.

In MessageBubble, the Surface installs its gestures with pointerInput. The tap handler is keyed only on conceal, selectionMode, canReact and myReaction, and the drag handler only on selectionMode. Compose restarts a pointerInput block only when a key changes. An edit changes the message text but none of those keys, so the running gesture coroutine keeps the handler lambda captured before the edit. The long-press actions then open with stale content. I'll add tapHandler and dragHandler themselves as keys, so a new lambda carrying fresh message data restarts the block. An alternative is to wrap the handlers in rememberUpdatedState, but keying on them is the smallest change and matches how the block is already passed in. One thing still needs a look: if the handlers are rebuilt on every recomposition, gesture detection restarts more often. That could interrupt a gesture in progress, so I'll check how the callers create them.

The existing job test already edits a message to "final text". After the save, I'll long-press that bubble and tap Edit. The test should assert that the editable field holds "final text", then cancel. Then it should long-press and tap Reply, wait for "Replying to You", and check that "final text" appears twice (the bubble and the quote) before sending the reply.